The shared action runnable used by the home and profile screens casts its arguments to helper types that do not match what callers actually hand it. The strict-mode branch expects a custom policy type and calls its listener without the violation. The home branch expects a cart-dialog holder, but it actually receives a Kotlin object reference wrapping the decoded profile bitmap. The profile-image branch posts a preview helper that the other screens no longer use. These mismatches mean wrong casts, lost violation details and an out-of-step preview path. Each branch should use the real types it is given.

ActionRunnable picks a branch by actionId. Branch 0 casts first to StrictModeReporter.ViolationPolicy and second to Violation, then calls policy.listener.onViolation() with no argument, so the listener never learns which violation happened. The default branch casts first to HomeFragment and second to wb.CartOverwriteDialog, reads its value field and sets it as the bitmap on the profile image. The profile branch loads a rotated bitmap, posts a m6.BitmapUpdateRunnable to the UI thread, and keeps saving the JPEG and uploading on the worker thread.

The cause is that these declared types do not match what the callers build. The null-check label in the default branch is "$decodedBitmap", which tells me the second argument is a captured Kotlin variable: a kotlin.jvm.internal.Ref.ObjectRef whose element holds the bitmap. It is not a dialog object. CartAndAboutUsCallback is moving the same way, from its CartOverwriteDialog to Ref.ObjectRef and reading element, so I am aligning with it. For branch 0, the real object is probably androidx's FragmentStrictMode.Policy. Its listener is reached through getListener$fragment_release(), and its onViolation takes the Violation. That name is unusual, but it is how the listener is reached from Java here. Passing the violation through is the actual purpose of the branch.

For the preview, I could keep a private runnable here. But TaskRunnable, DeferredUiTask and BackgroundRefreshTask are all switching to app.tasks.ImagePreviewTask. That class chooses its view by checking the target's instanceof, and for a ProfileActivity it sets profileImage. Using the same class keeps one UI-update path. I keep passing kind 2 as before. ImagePreviewTask stores the kind but does not branch on it, so the value is informational only. The order stays the same: the UI update is posted first, then the save and upload continue on this thread.

Edge cases: the default branch still calls throwUninitializedPropertyAccessException("profileImg") when the image view is null, and that behaviour does not change. If Ref.element is null, setImageBitmap gets null, as the old value read already allowed. The imports of the now-unused m6.BitmapUpdateRunnable and wb.CartOverwriteDialog can go, while m6.TaskCallbacks stays. The call sites that construct ActionRunnable with ids 0 and the default id still need a look, to confirm they really pass a FragmentStrictMode.Policy and a Ref.ObjectRef.

A test should check three things. A policy whose listener records its argument receives exactly the Violation given. The default branch sets the bitmap held in the ref's element on the profile image. In the profile branch, the runnable posted to the UI thread updates ProfileActivity's profileImage with the rotated bitmap.